In the free class list, the PDF button sometimes stays hidden on rows whose class does have a PDF link, especially while scrolling. The button should appear whenever the row's class has a valid link, so users can always open the notes.

The adapter binds the PDF button in two view types. For the case 3 layout it uses pdfView, and for the other one it uses view2. Each checks that the link is non-null, not "0" and not empty. When the link is valid, it only attaches a FreeClassClickListener2. Otherwise it hides the view, using 8 (GONE) in case 3 and 4 (INVISIBLE) in the other case. RecyclerView reuses holders, so a row that once bound a class without a PDF keeps its button hidden. When that holder is later bound to a class with a valid link, nothing resets the visibility and the button stays missing.

The fix is to set visibility to 0 (VISIBLE) in the valid-link branch of both bindings, next to the listener. Every bind then sets visibility explicitly on both paths. I am not touching the GONE versus INVISIBLE choice in the else branches, because it affects layout spacing and is already documented. A test should scroll a list where rows with and without links alternate and check that every row with a valid link shows a clickable PDF button.